The bank binding submit path, like several other account and withdrawal screens, casts the presenter's model to BankAccountModel before every request call. These casts are noise. Call sites should use the presenter's model directly, behave exactly as before, and read more plainly.

In both branches of BankBindingSubmitConsumer, the code casts presenter.mModel to BankAccountModel before calling confirmAccountCard or confirmBindCard. The request built from transitionRequest(json) and the observer passed alongside it are already fine. The cast only exists because the compiler did not know the model's concrete type. I expect the presenter's model field to be typed so that these methods resolve without help. I still need to confirm that this holds for both presenter types used here, including PayAndAccountPresenter in the else branch. If it does not, the bare calls will not compile.

I am dropping the casts, not adding a typed getter. The same pattern appears in the withdraw SMS listener, the trade-password consumer, the send-code consumer, and the two activities, so they should all change together. Runtime behaviour, request payloads, observers and the early return stay the same. No new test is needed. A successful compile is the real check, plus a quick run through the bind and confirm flows.